On the forgot-password screen, the lookups in the mobile, unicom and telecom user tables ask the backend for every record in the table and leave all filtering to the app. As the tables grow this wastes traffic and may miss rows beyond the query's default result limit. Each lookup should return only the records whose "pwd" value matches what the user entered.

Today getYiDongData, getlianTongData and getDianXinData each build a BmobQuery on a table whose name comes from string resources, then call findObjects with no constraint. So the done callback gets whatever the server returns for the whole table, and any matching probably happens inside the callback. The fix is to narrow each query on the server with addWhereEqualTo("pwd", pwdStr) before findObjects. I could instead tighten the loop in the callback, but that still downloads the whole table and stays exposed to the result cap. The same three lookups exist in the register and login activities, so they get the same constraint to keep all three screens consistent.

There are some things I need to check. pwdStr must already be filled in before these methods run, and an empty or null value should not go out as a filter. The column really has to be named "pwd" in all three tables. An empty list now means "no match", so I need to check that the callback treats that case correctly rather than assuming rows are present. A test should confirm that a matching value returns only the matching rows and that a value with no match gives an empty list and the not-found path.